The constants class has names that are misspelled or misleading. The batch-insert row count is labelled an "install size", "field" is spelled "FILED", and one column constant ends in a lowercase "l". The handlers also hardcode the batch size and the sheet-name column order instead of using the shared constants. Names and comments should say what the values mean, and the batch size should live in one place.

In Constants, INSTALL_SIZE holds 10000, but its comment says "安装大小" (install size). The value is really the number of rows per batch insert. AnalysisContentsHandler repeats 10000 as a literal twice: in the flush check, and when rebuilding a sheet-relative row index from the batch count after a CellIllegalFormatException. If those two copies ever drifted apart, rows with errors would be reported at the wrong row number. I'll rename the constant to INSERT_SIZE and point both uses at it. I'll also swap the literal -1 for SP_COLUMN_SHEET_NAME_ORDER in the orderMap lookup, which returns the sheet name instead of a cell value.

FILED_ROW becomes FIELD_ROW and LAST_DATA_COl becomes LAST_DATA_COL. The string values "fieldRow" and "lastDataCol" stay the same, so any maps keyed by them keep working. Every reference to the old names across the project still needs a look, because the compiler will flag any I miss. I'm also rewriting the SP_COLUMN_SHEET_NAME_ORDER comment to say the column is not in the file and is filled with the sheet name. No behaviour changes, so the existing tests on error row numbers should pass unchanged.